The profile jobs test never checks what happens when the server-side session token expires in the middle of a session. We want coverage of that case: a refused authenticated sync should log in again silently with the refresh token and retry. If it doesn't, users get dropped or see failures for nothing.

ProfileJobsTest already walks through a series of profile scenarios against a fake backend, including the C107 QA-header link. It doesn't cover C110: an authenticated call hitting an expired level-two token. I'll add a step right after the number-validation check. It takes the current user's getTokenLevelTwo(), revokes it in backend.store, and calls syncCurrentUser(true) so the next authenticated request is refused. A mocked auth layer would bypass the real wiring, so I'm driving it through the fake server's token store instead.

The test needs to pin three things down. First, a POST to the login endpoint with action=refresh shows up in backend.classic.log. Second, the level2Token in AuthApi's user session is no longer the expired value. Third, backend.store resolves the new token to the same uid, which proves the retry used a valid session for the same user and didn't start a fresh one. Whether the sync itself then succeeded still needs a look if we want to assert on that too.